The exhibition visitor list has two tests that both check that the caller's waiting visitors are listed. One sits in the presenter job test and one in ExhibitionScreenTest. Keeping both means every change to the listing behaviour has to be made twice, and the two can drift apart. The presenter job test should keep only the logged-out exit-path check. Its class comment should say that the listing of waiting visitors is covered by ExhibitionScreenTest.

ExhibitionListJobTest currently has a test, listsOnlyTheCallersWaitingVisitors. It opens a session for caller 1000000000001001 and calls getExhibitionList on ExhibitionListPresenter with null as the second argument. It waits for the view to be dismissed, then asserts that 12 visitors are shown, that setPullLoadEnable received false, and that the view did not exit. Per the task, ExhibitionScreenTest already covers the listing, so this check is a duplicate. The class Javadoc describes both behaviours, including the "takes no page" detail.

I'll drop that test rather than slim it down, because any part I kept would still duplicate the screen test. Then I'll clean up what only it used. The loadMore field on the ListView test double was written by setPullLoadEnable and read only by that assertion. I'll remove the field and leave setPullLoadEnable as an empty override, since the View contract still requires the method. The assertEquals and assertFalse imports go too. assertTrue stays, since the logged-out test that remains probably uses it. The visitor-seeding helper and the ListView's other fields (shown, dismissed, exited, error) stay. The exit-path test may still depend on them, and I'll check that before touching anything else.

The Javadoc should say what this class still pins down: a logged-out caller is sent to the exit path. It should also point to ExhibitionScreenTest for the listing. No production code changes. The remaining test should still compile and pass.